The age check that runs when the details form is submitted works, but the code that counts whole years is hard to follow. Its two calendars and their day, month and year values are named only "A" and "B", so a reader must trace which one holds the entered birth date and which holds today. Please give them names that say what they are, so the logic can be checked against its comments. The computed age must not change.

Inside the submit listener, once convertedDate is non-null, the code builds two Calendar instances. calendarA gets its time set to convertedDate, which is the birth date. calendarB keeps the current time. It then reads day, month and year from each into dayA, monthA, yearA and dayB, monthB, yearB. yearDiff starts as yearB minus yearA and drops by one when the current month is earlier than the birth month. It also drops by one when the months match and today's day is earlier than the birth day. The comments already speak of "born" and "today", but the names do not, so each comparison has to be decoded by hand.

I will rename everything to match those roles: birthCalendar and todayCalendar, then birthDay, birthMonth, birthYear and todayDay, todayMonth, todayYear, and update every use in the subtraction and the comparisons. I considered tidying the empty first branch of the day check at the same time, but I am leaving the control flow exactly as it is. That keeps this a pure rename that is easy to verify, and any change to the logic can be its own step. The variables are local, so nothing outside this block needs to change, though I will probably search the file once for leftover uses of the old names.

A test should pin the existing results, so the rename clearly keeps behaviour. The two cases in the comments are good anchors. Born 20/11/2000 with today 10/08/2024 should give 23, and born 15/08/2000 with today 10/08/2024 should also give 23. An exact birthday should count the full year.